The HTTP callback interface in ActivityBase names its two methods onSuccess2 and onError2. Every implementer, whether a mission, stamp, coupon or achievement handler, has to use these odd names. Callers and implementers should be able to use the plain names onSuccess and onError.

Today ActivityBase.HttpCallback declares onSuccess2(String, long) and onError2(int, long, String), and the dispatch in ActivityBase posts to the main looper and calls one of them depending on finalSuccess. MissionRewardCallback overrides both. Its log lines already say "onSuccess()" and "onError()", so the "2" suffix matches nothing and only adds noise. It is unclear why the suffix exists. I could add plain-named default methods that forward to the old ones, but that leaves two names for one thing. A straight rename of the interface is cleaner.

Because every implementer carries @Override, renaming the interface methods breaks the build for any implementer I miss, and that is useful. I rename them in MissionRewardCallback, MissionSkipCallback, EntryResponseHandler, StampErrorListener, StampResponseListener, AchievementResponseListener, MissionAcceptCallback and the anonymous class in CouponEntryTask, and I update the dispatch call site. The bodies stay untouched. I still need to search for any other implementers or direct callers of the old names. A test should check that a successful response reaches onSuccess and a failed one reaches onError, with the status, request code and body unchanged.